Once the common ad helper has been destroyed, it cannot be used again for the rest of the process, so a screen that comes back cannot load ads through it. Callers also cannot ask the helper beforehand whether a position is blocked while the ad shield is on.

CommonAd keeps a `destroyed` flag. `destroy()` probably sets it, and the load paths probably check it, but nothing ever clears it. After one teardown the singleton stays dead. I want a plain entry point that sets `destroyed` back to false. Calling it on a helper that was never destroyed does nothing harmful. It does not rebuild `adWorkers` or any other state, so I still need to check what `destroy()` clears and whether positions repopulate correctly on their next load.

For the shield query, AdShieldConfig only exposes `isEnabled()`. So the answer is global: with the shield on, every position is blocked and the `position` argument is ignored. I keep the parameter so callers pass a position now, and a per-position rule could replace the body later without changing any call site.

Tests should cover three things. After destroy followed by the reset, a position loads again. The blocked answer follows the shield setting for any position string. Reports to the fixture server still arrive once ads work again.